The native ad code in the Testing screen is hard to read. It calls AdsUtils through its full package path each time. Its local names also mislead: a CardView is called frameLayout and a NativeAdView is called unifiedNativeAdView. I want the screen to read cleanly, with names that match what the views really are. How the ad loads and shows must stay the same.

Today Testing's onCreate calls loadNativeAd with this, 1 and 0. In the callback it stores the ad, finds the native_container CardView, and inflates admob_native_large as a NativeAdView. It fills the view through native_ad_with_media, clears the container and adds the view. Both helper calls spell out the full package path of AdsUtils. The local named frameLayout is really a CardView, and unifiedNativeAdView carries the older UnifiedNativeAd naming, although the type is now NativeAdView. This is a readability problem only. I will add an import for AdsUtils and rename the locals to nativeContainer and adView. I am not pulling the inflate-and-bind steps into a helper, because that would widen a naming cleanup into a structural change.

Behaviour must not change. The arguments to loadNativeAd stay 1 and 0. The call to removeAllViews stays before addView, so the card still holds only one ad if the callback fires more than once. The other files in this pass get the same kind of renames: AdsUtils parameters, MainActivity locals, the ThemesListAdapter parameters and field, and the method names in PermissonActivity and SwitchActivityNew. I will check that every call site is updated. No new test is needed. A build plus a manual check that the native ad still appears in the card is enough.